The interactive app shell opened by `./start` accepts dump, click, type, back, shot and quit, but it cannot scroll. On any screen with a scrolling list, the rows below the first screenful stay out of reach: I can't dump them, click them, or screenshot them. I need a `scroll` command that moves the screen's list down about one page, the way a finger swipe would. The shell's help line and its class comment should list the new command alongside the others.

UiDriver already works through the semantics tree. It finds nodes, invokes SemanticsActions.SetText on a text field, and calls settle() afterwards so the composition catches up. AppShell's loop matches a verb against a fixed set of commands and prints "unknown command" for anything else, so "scroll" never reaches UiDriver. The charts test has been drawing the decor view onto a 1×1 bitmap so lazy rows compose. That helps only with rows already inside the viewport. It can't bring later rows into view.

Scrolling also goes through semantics. I look for the first node whose config carries SemanticsActions.ScrollBy and call that action with (0, the node's own height), which pages down one viewport. Then I call settle() so newly composed rows appear in the next dump. A synthetic swipe gesture is the other option, but it would need timing and touch-slop details that the semantics action avoids. It would also give the scroll handling in UiDriver a different shape from the other commands.

If no node scrolls, I fail with "nothing scrolls here", which the shell reports like any other command error. A screen with several scrollable nodes only ever scrolls the first. That is enough for the screens today, and the comment says "(first)". Past the end of the list, ScrollBy simply stops at the edge.

In AppShell I add a "scroll" branch that prints "scrolled", and I update the help line and the class KDoc.

A test should open a screen with a long list and check that a row missing from the first dump appears after one scroll. It should also check that scroll on a screen with nothing scrollable reports an error.